A reading row that contains a '#' followed later by a double quote, but no colour tag, is mangled. A line such as one citing "#2" and a quoted title loses its opening text, as if it were a colour tag. Such rows should show exactly as written. Only a real opening colour tag at the start should be stripped and applied.

In ShowTextAdapter the opening colour tag is detected only by lastIndex and lastIndexcolorModeEnd both being positive. Those are probably the positions of a '#' and a following quote. Any row holding both characters is treated as coloured: substring(0, lastIndexcolorModeEnd + 2) is taken as the tag and stripped from currentText, which eats real text. Later, the colour substring between those offsets could also be fed to Color.parseColor. The fix is to require that currentText starts with "<color=" before treating anything as a tag. In the fallback, which uses "<color>", I set lastIndexcolorModeEnd to lastIndex, so the colour range is empty and the default between-text colour applies. I would rather tighten the condition than change how the offsets are found, because the rest of the span logic relies on them.

For the test I add a case in ReadingTest. It builds a ShowTextAdapter directly over a single string with a '#' and a quoted word, then checks that item_text shows the string unchanged. The existing coloured rows still need to pass.